The order history screen repeats the history page size, the number 20, in six places: page requests, page-number arithmetic and the checks that decide whether "load more" is shown. It also writes its saved-state keys as bare strings in both the save and the restore paths. Changing the page size means finding every copy, and a typo in one key would quietly lose the list on rotation. The page size and the state keys should each be defined once and shared, with no change in behaviour. The same cleanup applies to the order detail screen.

Today HistoryFragment passes the literal 20 to getOrders in checkNewData, loadMoreData and loadScreenData. getPageToLoad divides the adapter count by 20 and adds one. onSuccessDataUpdated removes the load-more footer when a page has fewer than 20 orders. onSuccessDataLoaded adds the footer when mOrdersDto.length is at least 20. All of these must agree. If the request size drifts from the divisor in getPageToLoad, the page index points at the wrong offset, and the dedup in onSuccessDataUpdated would have to absorb far more overlap than intended. If the threshold drifts, the footer either appears with nothing left to load or disappears too early.

The saved-state keys have the same weakness. "providers" is written in onSaveInstanceState and read in onCreate. "orders" is written in onSaveInstanceState and read in onViewCreated. The restore order matters: onCreate brings back mProviders first because onViewCreated builds the HistoryAdapter from them. A mismatch between the save and restore spellings would not fail loudly. The containsKey checks would just return false and the screen would reload from the network.

I plan to add a shared Constants.HISTORY_PAGE_SIZE and a BundleContract holder for the keys, and point every use at them. I considered a private static final int inside the fragment, since the class already has INITIAL_PAGE_INDEX. But the page size describes the API paging contract, not this fragment, so a shared constant fits better. The keys go in BundleContract because HistoryItemFragment needs the same treatment for its "order" key. That fragment also replaces the inline "sepa-direct-debit" id with PaymentMethodUtils.SEPA in its receipt check, so the payment-method comparison lives in one place. While I'm in HistoryFragment, the providers callback parameter is called getProductsResponse, which misdescribes a ProviderDto array, so I'll rename it to providers.

Behaviour must not change. HISTORY_PAGE_SIZE has to be 20, otherwise the existing comments ("Loaded count / 20 + 1", "A full page of 20") and the 40 and 45 examples stop matching the code. The comparisons keep their exact direction: strictly less than for removing the footer, greater than or equal for adding it. A page of exactly HISTORY_PAGE_SIZE orders therefore still shows the footer. An empty adapter still yields page 1. For the keys, the constants probably should keep the same string values. A different value would only matter for state saved by an older build and restored by a newer one, which probably doesn't happen across an app update, but keeping the values avoids the question. I still need to check that nothing else in the project reads these bundles by the old literals.

The unchecked cast of mHistoryAdapter.getAll() to Serializable and the List cast on restore stay as they are. The comment there explains that every construction path passes an ArrayList. Utils.readParcelableArray and Utils.getSerializable are called the same way as before, only with the new key arguments.

A test should save the fragment's state with providers and orders present, recreate the fragment, and check that the adapter is rebuilt from the bundle without a new orders request. It should check that getPageToLoad returns 1 for an empty adapter and 3 for 40 and for 45 loaded orders. It should check that a response with HISTORY_PAGE_SIZE orders keeps or adds the footer, and one with fewer removes it. It should also check that every getOrders call uses HISTORY_PAGE_SIZE. For HistoryItemFragment, a paid order with the SEPA payment method should get no receipt listener, and a paid order with any other method should get one.